In the confirmation screen, tapping the preview of what was picked crashes the app with an error saying the picked-products screen is not in the build. Pickers need that preview to open a list of their picked products, where they can unpick any of them. Whatever they unpick must come back to the confirmation screen so it can be passed on. The pick list also needs a way to bring up the "all picked" confirmation once everything is picked. Both results must flow back the same way.

Right now the navigator's picked-products method just throws UnsupportedOperationException. ConfirmationActivity calls it from its preview branch, so that tap fails loudly. ConfirmationActivity's result handling already has a case for request 1004. That case reads "KEY_UNPICKED_PRODUCTS" when the extra is present and passes it on unchanged, but nothing starts 1004 from that class yet. Now that the picked-products screen and its adapter exist, I can start that screen with the picked groups under "KEY_PICKED_PRODUCTS" using startActivityForResult with 1004. A plain startActivity won't do, because the unpicked groups have to return through the existing case. I'll rename the method so it reads as opening something rather than failing, and update the ConfirmationActivity call site and its stale 1004 comment.

The pick-list side also needs to open ConfirmationActivity with the picked products. I'll reuse 1004 so the caller handles one result shape. "Done" returns RESULT_OK, the toolbar back also returns RESULT_OK with no unpicked products, and anything unpicked through the preview is forwarded as "KEY_UNPICKED_PRODUCTS". I still need to check where the pick activity calls this and how it reacts to each outcome. Tests should pin down the started component, the extra, and request code 1004. They should also check that unpicked groups survive a parcel round trip back to the caller, and that an empty unpick leaves the picks intact.